Every plan-tab job test, including the coach chat test, opens the plan tab and then taps the onboarding story's close icon by its content description. When that step changes, many tests need the same edit. Reaching the plan landing should be one shared, named step that tests rely on.

Right now CoachChatJobTest, like the log-meal, plan-services, active-plan, completed-plan, catalogue and exercise-log tests, does the same two things by hand. It calls openTab with R.id.healthPlanLandingFragment, then taps "Skip onboarding and navigate to Health Plan List Page" to close the onboarding story that the first visit opens. Only the catalogue test carries a comment saying why the tap is there. If that content description or the onboarding flow changes, every test breaks in the same way and each one needs its own fix.

I'll put the pair in one AppHost extension, openPlanLanding, next to openTab in the ui helpers, and document it there. Each test then imports openPlanLanding in place of openTab. This test no longer needs openTab at all. The helper keeps the tap result unchecked, just as the inline tap was, so behaviour stays the same. Each test's following assertTrue on shows, here "Coach Sari", still proves that we landed.